When the pay-result poll on the QR-code goods payment screen gets a successful response that carries no data, polling stops silently. The screen then never learns the payment outcome. A missing-data response should be treated as "not yet known", and polling should continue at the usual interval.

Right now onCodeSucceed in the MyRunnable polling chain only acts when getData() is non-null. It reads payStatus and, in some branches, posts another MyRunnable with handler.postDelayed after intervalTime. When data is null nothing is posted, and the existing comment says as much: that response ends the chain. A transient empty payload therefore strands the user on the screen with no result. The fix is an else branch that reposts the same MyRunnable, with the same payReason, vipId, transactionId and settlePrice, after intervalTime. I considered retrying immediately or adding a separate retry path, but reusing the normal interval keeps the load on the server the same as an ordinary "still pending" poll. The comment above the branch also needs updating.

The new repost is guarded by TAG and a handler null check. That way polling still stops once the screen closes, since onDestroy probably clears TAG here as the sibling pay activity does. That sibling also clears the handler's queued callbacks on destroy, and this activity's onDestroy still needs a look to see whether it should do the same. A test should pin down three things. A null-data response schedules exactly one further poll after intervalTime. No poll is scheduled when TAG is false. Non-null responses keep their current behaviour.